The security verification screen, which scans the card front and back and collects a signature, still relies on the shared library's permission-handling base screen. It should use the app module's own permission handling, like the app's other screens, so that it builds against the app module and its permission prompts behave consistently with theirs.

SecurityVerifyActivity currently extends CommonPermissionActivity and implements PermissionListener from com.aldenex.common.util. That listener defines success, failure, and the dialog's cancel and settings callbacks. I want the screen to extend the app-side base, GalvalixPermissionActivity in com.galvalix.main, and keep implementing the same listener. I'm not adding a new permission wrapper inside the screen because the rest of the app should share one base. I still need to check that the new base provides the request methods and lifecycle hooks this screen calls, and that the scan and signature request codes (100, 200, 300) don't collide with codes the base uses itself.

The upload step builds obsList and passes it to Observable.merge. With the new dependencies, that call probably no longer resolves cleanly, likely because of overload or generic-bound inference on the list's element type. I'll cast it to a raw Iterable. That accepts an unchecked warning but leaves the merge logic alone. The behaviour to pin down in a test is the one the comment describes. When every image was uploaded earlier, the list is empty, the merge completes at once, and confirmUpload runs with the stored ids. With pending uploads, confirmUpload runs only once all three ids are non-empty.